In the crossword player, the full clue list stops matching the board after letters are deleted. Typing letters shows them in the clue list, but pressing backspace, or long-pressing it to clear the whole word, leaves the deleted letters in that clue's entry. Opening the full clue list (swiping on the clue strip) then shows stale letters. The list should always show the current contents of each word, so that after a single backspace or a long-press word delete it matches the grid.

When a letter is typed, the clue list apparently gets refreshed for the affected cell. In the backspace path of CrosswordController, though, the current cell's value and noteValue are cleared and then Draw(true) and NextCell(true, -1) run, with nothing telling the clue list that the cell changed. The long-press path loops over the cells of currentWord.word and clears each one, also without a refresh. So the grid redraws correctly but the clue list keeps the old text.

The fix that fits the existing code is to call UpdateClueListByCell for the cell that was cleared, before Draw in the single-delete path, and for every cell in currentWord.word after the clearing loop in the word-delete path. Calling it per cell reuses the same mechanism typing presumably uses, and it also covers crossing words, whose entries share those cells. That seems better than rebuilding the whole list, which would be wasteful and could disturb its state. The refresh in the single-delete path has to run before NextCell moves the selection, so that it targets the cell that was actually emptied rather than its neighbour.

In PlayerTest, backspaceDeletesAndLongPressDeletesTheWord should pin this down. After typing C, H, A, a swipe on the HorizontalScrollView strip opens the ScrollView clue list, and the test checks that "A" appears there, then backs out. After two backspace taps the list should contain "H" and no longer contain "A". After the 1100 ms long press clears the word, "C" should be gone from the list. Each open and close of the list needs an idle wait so that the UI settles before the assertions run.